The infobase response builder reads search hits through unclear single-letter calls on the searcher and on each document (`a.d(...)`, `g(...)`). The surrounding search code is moving to the standard Lucene `IndexSearcher`/`Document` API. This builder should do the same, so it fits that code and stays readable. The HTML it produces for sermons, sub-sermons and ordinary records must not change.

Right now the builder walks `topDocs.scoreDocs` and loads each hit with `searchIndexHolder.searcher!!.a.d(...)`. It then reads the fields "level", "html", "recordId", "productId" and "merge" with `doc.g(...)`. Those names say nothing about what they do, and the rest of the search path (`loadHits`, `SubtitleLookup`, `TableSearchEngine`) is switching to `searcher.doc(id)` and `doc.get(name)` on `org.apache.lucene.document.Document`. I'll make the same swap here: load with `searcher!!.doc(sd[i].doc)` and read every field with `get`. I'm changing only the accessors, not the branching. I'd rather not add a wrapper or helper, because the other files call Lucene directly and this builder should look like them.

Edge cases depend on `get` returning null for a missing field. The `merge != null` check needs that. So do `isCabProduct(productId)` and `RecordId(...)`, which may receive null, and so does `next.append(text)`. The `!!` on the searcher stays as it is. `sermonBuilder.appendSermonHtml(next, doc)` now receives a Lucene `Document`, so I still need to check that its parameter type matches. `RecordId` and anything else that takes these values also needs a look. A test should cover these cases:
- a "sermon" hit goes through the sermon builder;
- a "subsermon" hit is wrapped in `<div class="sermon">`;
- a record in `AUDIO_SKIP_RULES` is left out;
- a cab product gets its title replaced;
- `r_2` is called only when "merge" is present.